On the tasbeeh counter, the long one-second vibration at the end of a round follows the sound setting, not the vibration setting. With sound off and vibration on, there is no long buzz. With sound on and vibration off, the phone still buzzes. Each toggle should control only its own effect. The tap sound should also never crash the screen when the sound can't be prepared. The native ad on this screen should be reported under this screen's own name, and its call should line up with the ad loader's current parameters.

In TasbeehFragment, both round-completion paths work the same way. They check whether the counter text equals limit - 1 and then enter an isSoundOn block. That block creates the beep MediaPlayer, starts it, releases it on completion, and also calls vibrator!!.vibrate(1000). So the one-second vibration is gated by the sound toggle. The existing comment says this outright, and adds that the short 100 ms vibration still follows the vibration toggle. Users who turn sound off lose the end-of-round buzz, and users who turn vibration off still get it. That is the bug.

The fix is to take the 1000 ms call out of the sound block in both places and put it after the block, guarded by isVibrationOn. The sound block keeps only the beep. I considered merging the two copies into one helper, but I am keeping this to the toggle behaviour. I do rewrite the comment in the second path so it describes the new rule and no longer the old coupling. The counter reset to "0" stays after both checks, unchanged.

The tap sound path calls MediaPlayer.create(requireContext(), R.raw.tapsound) and then calls start and setOnCompletionListener directly. create returns null when the resource can't be prepared, and the direct calls then crash. I switch those calls to safe calls and add a short comment about the null case. The completion listener is only attached when the player exists, so the release inside it runs on a real player. The beep path already uses mediaPlayer?. on the property, so it needs no change.

The native ad call constructs NativeAdUtils with the label "AllDuaFragment". That looks copied from another screen, so I change it to "TasbeehFragment". The named arguments (context, nativeAdOnOff, frameLayout, adView, icon, heading, body, ctaButton, background, function, failedToLoad, ifAdValidate) don't match the names that NativeAdUtils.loadNativeAd now declares. I rename them to adsKey, remoteConfig, adContainer, nativeAdView, adIcon, adHeadline, adBody, mediaView, callToAction, adSponsor, adLoaded, adFailed and adValidate. I keep each value in the slot it had. ZakatDialog moves to the same adLoaded, adFailed and adValidate names, so any other caller that passes those callbacks by name probably needs the same check. I'll search the project for other loadNativeAd callers. The ad is still loaded only when this.binding?.frameLayout exists, and the callbacks keep toggling nativeLoading, tasbeehAdRl and frameLayout as they do now.

The class header also needs attention. The fragment carries @AndroidEntryPoint but extends BaseBindingFragment directly. I change it to extend Hilt_TasbeehFragment with the same binding type and layout argument, which is the form the new AllahNamesSecondFragment uses. I still need to confirm that this base resolves in the build and that nothing else depends on the old supertype.

For tests, a fragment test with sound off and vibration on should tap up to limit - 1 and then verify a 1000 ms vibration on the next tap. With sound on and vibration off, the test should see the beep start and no 1000 ms vibration. It should check both completion paths, and confirm the counter shows "0" afterwards in every combination. A test with a tap sound resource that fails to prepare should tap without crashing. For the ad, a test should check that NativeAdUtils receives "TasbeehFragment" and that each callback still changes the same views' visibility.